The base RecyclerView adapter and its view holder use opaque single-letter types: a binding type whose root view comes from a(), a lazy holder for the items list, and a factory whose method is a(). Subclasses and readers cannot tell these are the standard view binding, Kotlin lazy and function types. The adapter should use the recognisable ViewBinding, Lazy and Function0 types, with the item type listed first in its generic parameters. Behaviour should stay the same, so the code is easier to read and extend.

BaseAdapter is generic over a binding type bounded by a2.a_2 and an item type, in that order. It keeps its items in a field created by qe.d_2.q(ItemsFactory.INSTANCE), and it reaches the root view through binding.a(), both when binding the click listener and in BindingViewHolder's constructor. ItemsFactory extends sg.j_2 and implements rg.a_2, and its a() returns a new ArrayList. Going by the javadoc, these unclear names line up with a view binding, a lazy initializer and a no-argument function. I'll replace them with androidx.viewbinding.ViewBinding and getRoot(), kotlin.LazyKt.lazy returning kotlin.Lazy, and Lambda plus Function0 with invoke().

I'm also reordering the type parameters to put T first and VB second, which matches how adapters usually declare them. That ordering change is what ripples outward. Every subclass that extends BaseAdapter<Binding, Item> now has the arguments backwards and probably fails to compile, so each one needs to be swapped. Any code that casts to hg.c_2, or calls a() on a binding or on the factory, needs a check too. getItems should keep casting the value held by the lazy to List<T>. The listener field is still read when the click happens, so binding order stays as it is.

ItemsFactory returns a fresh list on every invoke(), so each adapter instance still gets its own list. A test should create two adapters and check that their lists are separate and start empty. It should also check that clicking a bound item's root view calls onItemClick with the position, even when the listener is set after binding.